When the business enquiry reply fails to parse, or a failure reply has no nested "Gatiresponse" object, the exception is only printed and the user sees nothing. The user should get a generic "try again" message instead of a silent failure, as in the other request screens.

In BusinessEnquiryFragment's response handling, a failure reply goes to the else branch, which calls jsonObject.getJSONObject("Gatiresponse") and toasts its "errmsg". If that object is absent, getJSONObject throws. The catch only calls printStackTrace, so the user gets no toast and no dialog. Any other exception inside the try ends the same way. That makes a failed enquiry look like nothing happened.

I'm leaving the parsing as it is and adding a PopUtils.alertDialog with "Something went Wrong... Try Again" after printStackTrace in the catch. This matches what I'm doing in ViewFragment, RaiseFragmnet and RaiseClaimThirdFragment, so every screen fails the same way. I'll also update the comment above the getJSONObject call. A test should feed a failure body without "Gatiresponse" and a non-JSON body, and check that the retry dialog appears. It should also check that a valid "errmsg" still shows as a toast with no dialog.